Three date helpers in TimeUtil give wrong results. The current-year helper can report the wrong year around New Year, depending on the device's time zone. The pre-live label shows an odd day number instead of the day of the month. The seconds-till-end-of-week countdown targets an unreliable day. All three should give the correct calendar values.

In the current-year method, the calendar is built in the America/New_York time zone, but the SimpleDateFormat that formats its time never gets that zone. Formatting a Date always uses the formatter's own zone, which defaults to the device zone. Close to midnight on New Year's Eve, the year can therefore differ from New York's. Setting the formatter's time zone to the same TimeZone fixes it. Changing how the calendar is built would not help, because the Date it returns has no zone attached.

getPreLiveTimeHour uses "LLLL DD". In that pattern, "DD" is day of year, so February 3 prints as "February 34". It should be "dd", the day of the month.

secondsTillEndOfWeek sets DAY_OF_WEEK to 0. Calendar's day constants run from SUNDAY = 1, so 0 is outside the valid range. A lenient calendar probably rolls that back to the previous Saturday. Calendar.SUNDAY states the intent.

Tests should check a New York year near the year boundary while the device zone differs, a day-of-month label on a date past the 9th, and a countdown whose target is a Sunday at midnight.